The shared command client is reached through a holder named AppConfig, but that holder carries live runtime state, such as the current command, its value and pending dealer fields, not configuration. Every dialog listener and activity should reach it under a name that says so.

Right now SuspendUserDialogListener.onClick writes "CMD0000000087" and the host's typeCode into AppConfig.commandClient, then calls sendCommandPublic with the resetButton as the anchor view. The other listeners and TransferAmountDealerActivity follow the same pattern. The name AppConfig suggests static settings, yet the code mutates command, commandValue, pendingCount and pendingTotal on it all the time. That mismatch is the whole problem.

I am moving the holder to AppContext and updating every reference in the same pass. A compatibility alias would leave two names for one mutable object. That invites confusion about whether they share state. Only the qualifier changes here. The command codes, values, anchor views and result handling stay exactly as they are. The other files that touch commandClient are updated in the same pass. A clean build with no reference to AppConfig.commandClient left is the main check. A test could pin down that onClick still sends CMD0000000087 with the host's typeCode.